The synopsis auto-scroll view tracks its top and bottom pauses with two separate public flags, `isPausedInternally` and `isPausedAtBottom`. They can drift apart, so a stale flag can leave auto-scroll stalled or resume it too early. The pause should be one state that both names read and clear. Code outside the view, including Kotlin callers that end the top pause, should use accessors rather than raw fields.

Right now the reset runnable that jumps back to the top clears both `isPausedInternally` and `isPausedAtBottom`. `stopAutoScroll` clears only `isPausedInternally`. That asymmetry is exactly how the two can disagree: after a stop, `isPausedAtBottom` may still be true while the internal pause is false. The scroll logic probably only needs to know "am I in a timed pause", whether at the top or bottom. So I'll back both names with one private `pausedInternally` field. Each name gets its own getter and setter, so existing call sites keep their meaning. The reset runnable and `stopAutoScroll` then each clear one field.

Keeping the old names as accessors is simpler than renaming every caller to a single name. It also lets the Kotlin posted scroll action write `view.isPausedInternally = false` through the setter. Because the fields become private, every other place that touches `isPausedAtBottom` or `isPausedInternally` directly must switch to the accessors; I still need to check those callers. One edge case needs care: setting the bottom pause now also marks the view as internally paused, which I believe matches how the flags were used. A test should show that after `stopAutoScroll`, or after the top reset, both getters report false. It should also show that setting either one makes both read true.